MailClient holds the To, CC, BCC and Reply-To addresses as fixed String arrays. Any code assembling a mail has to convert to arrays, even when it already has a growable list or a collection value. It also cannot add an address after handing the value over. Attachments can only be passed as raw Hashtables, and nothing checks their keys or value types, so callers cannot say clearly which kind of attachment they mean. I want the address fields held as lists, and a way to pass typed attachment descriptions, such as a view or a template, alongside the existing Hashtable array.

Today MailClient is a plain holder with String[] fields to, cc, bcc and replyTo. Each field has a matching setter and getter, and each stores or returns the array by reference. Attachments arrive as a Hashtable[] whose entries are unchecked. The class comment says arrays are kept by reference, so later changes to a passed array show through. The senders probably build these addresses incrementally, and arrays make that awkward.

I will change the four fields and their accessors to List<String>. I will keep the same names and the same by-reference behaviour, and reword the class comment so it speaks of lists instead of arrays. For attachments, I will not remove the Hashtable[] path; other callers likely still use it. Instead I will add a separate List<MailAttachmentDetailsHolder> field with its own getter and setter. That holder is an abstract base carrying an attachment type tag, with concrete subclasses for views and templates. I considered typing the Hashtables more strictly, but that would break existing callers, and it still would not tell a consumer what kind of attachment it has. A parallel typed list lets new code move over gradually. The field name attachMentHolder is unclear in its casing, but I will keep it consistent in the accessors.

This signature change breaks every caller of setToAddr, setCCAddr, setBCCAddr, setReplyTo and their getters. Each one still needs a look and a conversion, for example with Arrays.asList where an array is at hand. Nothing copies the lists, so a null list stays null, and consumers must cope with that. A test should pin down that a list passed to a setter comes back as the same instance from the getter, and that changes made to it afterwards are visible. It should also check that the attachment holder list round-trips with its type tags intact.